Callers that go through the small static helpers in package ne cannot show the wallet settings screen today, because no helper renders it. Add a helper that takes the settings and contact view models and a composer, so the screen can be shown the same way as the others.

Right now f_2 holds thin static helpers such as U, which unwraps an opaque composer through R.p_2.unwrap and forwards it to a Compose call. Nothing in f_2 reaches WalletContentKt.SettingsScreen. Its sibling e_2 is picking up the same kind of helper for PrivacyPolicyScreen, so I follow that shape. The new method g takes SettingsViewModel and ContactViewModel, unwraps the composer into a Composer, and passes the changed flags through unchanged. That keeps the composer type opaque to callers.

I am not writing the composable inline or passing a raw Composer, because the helpers in this package already standardize on taking Object and unwrapping it. The imports for the two view models and WalletContentKt come in with it. Call sites elsewhere probably need updating to use the helper, and those still need a look. A test should check that the view models and the changed value reach SettingsScreen as given, with the composer unwrapped.